The JSON adapters in the auth DTO package, and in other data packages, are written against short, unclear type and method names for the reader, writer, options, adapter and Moshi instance. Nobody can tell at a glance what a call like `reader.L(...)` or `writer.l(...)` does. Reviewing or changing the feature-flag parsing for `qr_login` and `tv_channels` is slow and easy to get wrong. I want these adapters expressed in the ordinary, recognisable Moshi vocabulary so they can be read and maintained. The JSON read and written must stay exactly as it is today.

Today the feature-flags adapter builds an options table for `qr_login` and `tv_channels` and asks the injected instance for one boolean adapter that serves both fields. It then loops over the object's names. Unknown names are skipped together with their values. Each known field is decoded through the shared boolean adapter, an explicit JSON null is rejected through `xg2.j`, and a bit is cleared in `mask`. After the object closes, a mask of -4 means both keys were read. On the write side it opens an object, writes both names and values, and closes it. A null DTO goes to `Preconditions2.fail` with the nullSafe hint.

The logic is fine. The problem is readability. The field and parameter types are `mf0`, `fy0`, `k91`, `iy0` and `jy0`, and the methods are single letters such as `c`, `p`, `L`, `M`, `O`, `k`, `e`, `l` and `j`. The lines themselves show which call is which, so I can map them one to one. `mf0.E` becomes `Options.of` and `k91.b` becomes `moshi.adapter`. On the reader, `c`, `p`, `L`, `M`, `O` and `k` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `l` and `j` become `beginObject`, `name` and `endObject`. The adapter's own `a` and `d` become `fromJson` and `toJson`.

I am doing a straight renaming to the real Moshi types rather than adding thin wrappers or aliases around the old names. Wrappers would add a second vocabulary, and they would not help anyone who already knows Moshi. I am also not swapping to a reflective or differently generated adapter. The mask-and-constructor scheme, with its placeholder `false` values and the exact mask checks, has to behave identically, so I keep its structure and comments untouched. `u90.h`, `xg2.j`, `Preconditions2` and the superclass `fy0` stay as they are in this file, because they are not part of the reader, writer, options and adapter surface I am renaming.

Some details need care. `toJson` now declares `throws IOException`, which matches how the Moshi writer's methods are declared. `fromJson` here keeps no throws clause and relies on its surrounding try. How that try's catch handles an `IOException` from the reader still needs a look. The sibling `ActorPageDtoJsonAdapter` declares `throws IOException` on `fromJson`, so the adapters should probably be made consistent. Both methods keep `@Override` while the class still extends `fy0`. That only compiles if the base class exposes `fromJson` and `toJson` under those signatures, so `fy0` itself probably has to change or be replaced alongside this, and I need to confirm that.

The same treatment has to go across every adapter that shares this pattern, such as `LoggedOutDtoJsonAdapter`, `MaintenanceDtoJsonAdapter` and `ActorPageDtoJsonAdapter`. Otherwise the codebase ends up half in each vocabulary. `ActorPageDtoJsonAdapter` also needs its list type built with `Types.newParameterizedType`. Any callers that construct these adapters with the old Moshi-instance type, or call `a` and `d` directly, probably need updating too.

Tests should pin down that behaviour is unchanged. They should cover a round trip with both flags, and a missing key taking the path where the mask is -2 or -3 rather than -4. An explicit null for either key must still throw, an unknown key must be skipped without disturbing the other fields, and writing a null DTO must still fail with the nullSafe message.